The custom views BeachConditionCardView, BeachUsefulInfoView and BeachDescriptionButton read their XML attributes from the TypedArray using bare numeric positions. Comments beside them warn that the numbers must track the order of the styleable arrays. If an attribute is added, removed or renamed in the declare-styleable definitions, the order can shift. Every read would then quietly pick up the wrong attribute, and nothing would fail at compile time. I want these views to read each attribute by its identity, so that editing the attribute definitions cannot misroute values. The existing behaviour and defaults must stay the same.

Right now BeachConditionCardView.initAttrs reads ten attributes by hard-coded index. It reads the icon at 1, the title at 6, the value at 8, the suffix at 9, the angle-text flag at 3, the direction at 0, the useful info at 7, the open-useful-info flag at 5, the info colour at 2 and the small-value flag at 4. The javadoc admits these are positions in R.styleable.BeachConditionCardView and must be kept in step with that array. BeachUsefulInfoView does the same thing with 0, 1 and 2 for the src, text and active flag. BeachDescriptionButton uses 0 and 1 for the text and active flag. The weak point is that aapt generates those arrays, and the order of entries follows the generated array, not any promise we control. Adding or renaming one attribute can shift every index after it, with no compiler error.

The generated R.styleable.<View>_<attr> constants already carry the right index for each attribute. For framework attributes they take the form _android_text and _android_src. I will use them everywhere instead of the literals. That way a renamed or removed attribute breaks the build instead of miswiring the view. I considered declaring our own private int constants for the indices, but that only moves the duplicated ordering somewhere else. Reordering the declare-styleable to match the comments would not last either.

The behaviour has to stay byte-for-byte the same. The default values stay as they are: false for the booleans and -1 for the info colour, which means no icon is shown. The conditional application of icon, title, value and suffix also stays, as does the unconditional application of direction, useful info, expansion, colour and small size. Every read still happens before a.recycle(). The comments that describe indices need rewording so they no longer mention positions. That applies to the initAttrs javadoc and the index notes in the two other views. I should check that each constant name I use actually exists in the attrs declarations, for example conditionIsAngleText and conditionOpenUsefulInfo. The build will fail if one doesn't.

A useful test would inflate each view from XML that sets every attribute to a distinct value. It would then assert that each one lands on the right setter: the title text, the value and suffix, direction visibility and value, useful info text and expanded state, info colour, and small text size. A second inflation with no attributes would confirm the defaults. That test would catch any future mismatch between attributes and what gets read.